HelloFriendsError still pads its title, subtitle and retry button with the old spacing tokens ZestSpacing.medium and ZestSpacing.small. The design system now names its spacing steps in a numbered form, and other screens are moving to it. This error screen should use the new names too, with the same spacing as before, so the app uses one set of names.

Right now HelloFriendsError gives the title and the retry button a top padding of ZestSpacing.medium and horizontal padding of ZestSpacing.small. The subtitle uses extraExtraSmall at the top and small on the sides. Across the codebase these bare names are being replaced by numbered ones. ListEntry, for example, swaps small2 and large2 for small_2 and large_2. Other screens map medium to medium_1 and small to small_2. I follow the same mapping here so this screen lines up with the rest. I leave extraExtraSmall as it is, because the other migrated screens keep it unchanged too.

What I still need to look at is whether medium_1 and small_2 have the same values as the old medium and small. The other screens' comments, such as "the same small spacing", suggest the intent is to keep the layout the same. Whether the old names are later removed probably depends on the remaining callers. Any screenshot or layout test for this error state should show the same padding before and after the switch.